When the image bitmap passed to rememberBitmapPainter changes, or the animation state's ready flag flips, the returned painter keeps drawing the old bitmap with a stale color filter. The painter should update to reflect the current bitmap and ready state.

Right now rememberBitmapPainter memoizes the BitmapPainter keyed only on state.alpha, state.brightness and state.saturation. The lambda captures imageBitmap and the colorFilter computed in that same pass, so if a caller supplies a different imageBitmap while those three values hold steady, remember hands back the cached painter still wrapping the previous bitmap. The same goes for state.isReady: when it changes and the other keys happen to match, the painter is never rebuilt, and it keeps whatever colorFilter was captured when it was first built.

The fix is to add imageBitmap and state.isReady to the remember keys. I could instead make the painter mutable and assign a new bitmap, but BitmapPainter takes its image at construction, so rebuilding on key change is simpler and matches the existing pattern. A test should swap the bitmap with unchanged alpha, brightness and saturation and confirm the new image is drawn. A second check should toggle isReady and confirm the painter is rebuilt.